UnitTextButton, the text-button unit type, implements IUnitType, but almost every overridden method names its parameters arg0, arg1 and so on. That makes the class hard to read and review. In checkAndSetData, which has seven parameters and does real work, it is easy to mix up the new value, the caption and the unit data. The parameters should have names that say what each one is, such as the alignment, listener, data, caption and component. Behaviour and method signatures must not change. This matches the same clean-up being done in related editor classes.

Today UnitTextButton overrides a long list of IUnitType methods, and nearly all of them name their parameters positionally as arg0 to arg6. Most of these bodies are empty or return a constant, so the names do little harm there. The ones with real logic are hard to follow, though. setHorizontalAlignment and setVerticalAlignment store their int into horizontalAlign and verticalAlign. The enum setters store the EnumAlignment and then forward the Swing value it maps to. isEmptyData treats null or an empty string as empty. checkAndSetData is the worst case: it calls arg3.setData(arg1), then either asks arg0.needOwnerData(arg1, ...) for the caption when ownerDataFlag is set or uses arg1.toString(), and finally calls arg3.setCaption. With seven opaque names, a reader cannot tell which argument is the listener, which is the value and which is the unit data without checking the interface.

The cause is only naming. Nothing is broken at runtime. Renaming parameters is a purely local edit in Java: it leaves signatures, overriding and binary compatibility untouched, and callers cannot observe it. The other classes in this same clean-up, such as ControlGroupCmd, swap paramX and localX names for meaningful ones, and I will follow that style.

For each name I take the meaning from how the body uses the parameter, or from the interface's intent where the body is empty. The alignment setters get alignment. setSharedType gets isSharedType. checkAndSetData becomes listener, newData, newCaption, data, hasOldData, comp and oldData. I name arg2 newCaption because it is a String beside the new data, though the body never reads it, so I should check that against IUnitType or its other implementations. newHeavyComponent gets key, data, listener, focusListener and component. The caption methods get caption, data and component. setUnderline gets component and underline. getControlProperties gets containImpropriety and containDisplay. flushSetting gets component, rContext and data. The rebuild methods, getPrefForeColor and isEmptyData get data, prepareEnv gets listener, and setFocusPolicy gets policy. Where the interface or sibling unit types already use names, it would be better to match them, and that needs a look.

The main risk is shadowing. If a new parameter name matches a field, an unqualified reference in the body would silently bind to the parameter instead. For the bodies that do something, I'll confirm no new name collides with a field they use. The fields in play are horizontalAlign, verticalAlign, enumHorizontalAlign, enumVerticalAlign, sharedFlag and ownerDataFlag, and none match. The enum setters already write through this., and I'll keep that. I also need to update every use of each parameter inside the method body, so nothing still refers to argN and fails to compile. While I'm in the area, rebuild and rebuildData sit next to each other with identical empty bodies. Their order and content stay the same; only the parameter names change.

Nothing outside this class has to change, because parameter names are not part of the contract. No callers, interfaces or resources are affected. The related renames in other files stand on their own.

No new behaviour needs a test. If there is coverage, it should pin down that the alignment setters still store the value and that the enum setters still forward the Swing alignment. isEmptyData should still return true for null and "". checkAndSetData should return true and set the caption from toString() when ownerDataFlag is off, use the listener's needOwnerData when it is on, and skip setCaption when setData returns false. A clean compile is the main check that no argN reference is left behind.